When the home grid overlay is up and I tap a tile, such as the one that leads to the buy screen, that screen opens behind the overlay and the grid stays on top. The overlay should close, as it already does when a screen is picked from the menu.

Today the overlay in contactusframe is removed only inside NavigationActivity's private show(), which the menu items use. The grid tiles in the home fragment probably replace frame_container on their own and never go through show(). So the new screen is attached underneath, and the overlay keeps covering it. I could expose show() and have the grid cast its activity and call it. That ties the fragment to the activity, and every future entry point would have to remember to do the same. Instead I'll do the removal in onAttachFragment. Any fragment attached to frame_container, by any path, then ends the overlay, and show() shrinks to a replace plus setTitle.

The check has to be on the fragment's id. The overlay itself attaches to contactusframe and must not remove itself, and the removal only runs when an overlay is present. Committing a transaction from inside the attach callback still needs a look, though an ordinary commit is queued and probably fine.

The test should tap grid item 6 and wait for BuyActivity in frame_container. It should then assert that contactusframe holds no fragment and no child views, and that the new screen's view is actually shown.